The app suggestion screen is out of step with the shared code it depends on. The logger package, the progress dialog helper, the image loader entry point, the layout binding fields and the delayed-finish timer have all been renamed or replaced elsewhere, so this screen no longer builds. Its success path also just dismisses the progress indicator, whereas the contact screen shows a submit-success confirmation before closing. The screen should compile again, keep its counters and upload flow unchanged, and confirm a successful submission the same way the contact screen does before it closes.

Right now the activity imports its logger from `logging.Logger` and drives `mDialogHelper` through methods named `b()`, `a(String)` and `c()`. It loads previews with `GlideAccess.with`, writes counters into `binding.imageCountText` and `binding.wordCountText`, and toggles `binding.addImageButton`. After a successful submit it calls `ProgressUtils.dismiss` and then finishes four seconds later through a chain written as `wm.b_2.x(...).p(zm.a_2.a()).s(...)`. It is unclear what those single-letter names mean by reading them, and the shared code they pointed at has moved: the logger now lives in `app.logging`, and the dialog helper exposes `show`, `updateMessage` and `dismiss`, as the contact screen already uses them.

The fix is mostly mechanical, but each call has to land on the right counterpart. From how they are used, `b()` opens the dialog before uploads and before submitting, `a(...)` sets the "n/total" progress text, and `c()` closes it once the last upload callback arrives and again in the submit `onStart`. So `b` maps to `show`, `a` to `updateMessage`, and `c` to `dismiss`. For the timer, I'll write it out plainly as `io.reactivex.Observable.timer(4L, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, subscribing to `finish()`. This matches what the contact screen and `PushHelper2` now do, and it keeps the four-second delay. I'm using fully qualified names rather than new imports to stay consistent with those sibling files. Whether the import block should be tidied can come later.

The binding fields need care. The generated binding now seems to expose `errorText`, `hintText` and `containerLayout` where this code expects `imageCountText`, `wordCountText` and `addImageButton`. The names don't obviously describe a "count/5" label, a character counter and an add-image control. So before switching, I want to check the layout probably behind this binding, to confirm which view is which. Otherwise the image count could end up in the character-count slot.

The one real behaviour change is on success. `ProgressUtils.dismiss` only hides the indicator. `ProgressUtils.showSubmitSuccess` is what the contact screen calls in the same spot, so the user sees a confirmation before the screen closes itself. The dialog helper is already dismissed in `onStart`, so showing the success state there doesn't leave two indicators on screen. The failure path, which toasts and keeps the form open, stays as it is.

Everything else should keep its current semantics. `uploadTotal` is set from the batch size before any upload starts. `uploadedCount` still advances in the callback where it sits today, and `submitReview` runs once it reaches `uploadTotal`. The image counter still reads the flexbox child count minus one over 5. The add control is still visible only while the container holds fewer than 5 children, and a delete makes it visible again. I'm not touching the text watcher's counting either, apart from where it writes. The logger import moves in the contact activity too, and other callers of the old dialog helper names or the old logger package probably need the same treatment; I'll search the project for them.

A test should pin down several things: the initial "0/5" and zero-character labels land on the intended views, and adding previews updates the count and hides the add control at the limit. Removing a preview should bring the control back. With several images, the progress message should read "n/total" and the dialog should close before submit. On success, the success confirmation should appear and the activity should finish after four seconds on the main thread.